The watchdog service still uses the old copies of the package and network-ADB helpers. It should use the shared helpers from the timetask utilities instead. Its foreground check should bring a watched activity back whenever the home screen, or nothing, is in front, and otherwise leave things alone.

Right now watchDogServer imports NetADBUtil and PackageUtils from com.dalrafen.aotoshutdown.utils. For each watched package that is installed and marked isActivity(), it calls PackageUtils.isNotHome. When that check is false, it increments the try count and fires an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. I want one set of helpers, not two copies that can drift apart, so I'm pointing both imports at com.dalrafen.timetask.util. The shared PackageUtils has no isNotHome. Its foreground check is isAct, which returns false when the top task's package resolves as a home app. So I call that and keep the negation, and the relaunch happens when the launcher, or nothing, is in front.

isAct also returns false when getRunningTasks gives null, an empty list, or a null topActivity. In those cases the watchdog relaunches instead of skipping. It checks every package that answers CATEGORY_HOME, so a device with more than one launcher works too. NetADBUtil has to exist in the new package with the same methods this service calls, and other users of the old utils still need a look. A test should cover three cases. With the launcher on top, addPackageTryNum runs and the intent is sent. With another app on top, nothing happens. With an empty task list, it relaunches.